The network interceptor that adds the request headers and logs them is cluttered with casts of the application object to `Context`. These casts do nothing, because an `Application` already is a `Context`. The compiler flags each one as an unneeded cast. The `Context` import is there only to support them. I'd like this cleaned up so that the header-building and logging lines are easier to read and the warnings go away. The headers sent and the values logged must stay exactly the same.

In the interceptor, the request builder adds "app-version", "unique-code" and "channel-id" headers, and the debug logging repeats the same three values. Each time, `application` is wrapped in `application as Context` before it goes to `Utils.getVersionCode`, `Utils.getIMEI` or `AppContext.getChannelName`. Since `application` is an `Application`, it already satisfies any `Context` parameter. These casts are pure noise that the compiler reports as unnecessary. They also make an already very long builder chain harder to scan.

My plan is to drop only the `as Context` casts and pass `application` directly. I'm keeping `(application as AppContext)` where `getChannelName` is called. That cast is a real narrowing that reaches a method on the app's own class, so removing it would change what compiles. The existing comment about that cast and about `addHeader` appending stays as it is. I'm deliberately not reworking `addHeader` or the cast here, so that this stays a pure readability cleanup with no behavioral change.

Once the casts are gone, the `android.content.Context` import should be unused. I still need to check the rest of the file for any other reference to `Context` before I delete the import. If one exists, the import has to stay. Overload resolution could shift, because the argument's static type moves from `Context` to `Application`. That is only a concern if `Utils` or `AppContext` has an overload taking something narrower than `Context`, which is worth a quick look. A test should confirm that a request passing through the interceptor still carries the same "app-version", "unique-code", "channel-id" and "phone-model" header values as before. For "app-version", that means the "android:" prefix, the SDK level, the version code and the ":APP" suffix.